The codebase marks nullability with project-local annotations such as NonNull2 and Nullable2 instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these. I want every nullability annotation to use androidx.annotation so that the checks and interop actually work.

GlideDiskCacheModule.applyOptions currently takes its Context and ImageEngineBuilder parameters annotated with @NonNull2, imported from unnamed. The builder and the binding classes use the same kind of local markers. The builder has unclear ones (h1, i1) in the non-null and nullable positions. The binding classes use @Nullable2 and @NonNull2. Tooling understands androidx.annotation.NonNull and androidx.annotation.Nullable but not these local types, so these markers have no effect.

I could alias or rename the local types, but that still leaves tools blind to them. Swapping the imports to androidx.annotation is the direct route. In this module that means replacing the import and the two parameter annotations. The method body stays as it is, including the 100 MiB internal disk cache set after super.applyOptions.

The dialog fragments and binding classes need the same swap, and the builder needs it for its setters and fields. Once no usages remain, the local annotation types probably can go. A compile and lint pass over the whole project should confirm that no NonNull2 or Nullable2 references remain.